In light theme, the single-select adapter builds the selected row's background by calling ZCBaseUtil.getColorWithAlpha on the theme color at 15% alpha. Other screens are moving to the shared Kotlin utility for this. The selected row should keep the same tinted background through the shared helper so all callers stay consistent.

In SingleSelectAdapter, a checked choice in light theme gets its background from ZCBaseUtil.getColorWithAlpha(ZCBaseUtil.getThemeColor(getContext()), 0.15f), and unchecked rows go transparent. The single-select bottom sheet does the same 15% tint for its "other" choice layout when the field is a DROPDOWN, and that sheet is switching to ZCBaseUtilKt.setAlphaToColor. I want the adapter to match, so both places use one helper for the selected tint. The adapter file needs an import of com.zoho.creator.ui.base.ZCBaseUtilKt. The theme color lookup through ZCBaseUtil.getThemeColor stays the same.

I'm only swapping the alpha helper. The light/dark branch and the transparent fallback stay as they are. I should check that setAlphaToColor takes a float fraction the same way getColorWithAlpha did. If it expects a 0–255 value instead, the 0.15f argument would produce a different tint. A quick check that a selected row in light theme still shows the theme color at 15% alpha, matching the sheet's "other" row, would pin this down.